Classes such as AbstractMode, DrawableElement, ElementSet, ObservableFlag, Scribble, GridPoint, SelectionState, StyleProperties, TextElementBase and ToolState have been relocated to the app.ui package. This mode class still imports them from app.geometry, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This mode class in de.telnetec.modes imports fifteen types from app.geometry. Several of them, including AbstractMode, BoundsStore, DrawableElement, ElementHandler, ElementSet, ObservableFlag, Scribble, GridPoint, SelectionState, StyleProperties, TextElementBase and ToolState, now live in app.ui. Sibling mode classes are being retargeted to app.ui in the same way. BaseViewPort, MoveTool and Settings2 stay under app.geometry, like BaseViewPort and ColorSource in the other files, so I leave those imports alone. The fix is a plain import rewrite, and none of this class's own code has to change.

I could switch to wildcard imports of both packages. That would hide which package owns each type and could hit name clashes, so I keep explicit single-type imports. Nothing here is a runtime change, so the real test is that the module compiles. I still need to check that every type named here really exists in app.ui. I also need to check whether any method signature in this class still uses Port, since other classes are moving to DrawContext.